When the cancel request in refreshOrder fails, the error goes through a handler built on an unclear interface and logging call, so it is hard to read and to hand to RxJava's subscribe. It should be a standard RxJava error consumer that logs the failure through Timber at error level, with the screen still unchanged.

Right now CancelOrderErrorLogger implements f_2<Throwable>, imported from e.b.w. Its single method d forwards the throwable to n.a.a_2.d. What those names stand for is unclear. That makes the handler hard to follow and ties refreshOrder's error path to types nobody recognises.

I want it to implement io.reactivex.functions.Consumer<Throwable>, so the method becomes accept, and to log with timber.log.Timber.e(it). The error level fits a failed cancel request, and passing the throwable keeps its stack trace. I keep the class's shape as it is: the shared INSTANCE singleton, the package-private constructor, and no calls into the view, because the doc comment says the screen is left unchanged. I could wrap the logging call in a lambda where it is used, but a named singleton matches the sibling loggers in this package (FormErrorLogger, StatusErrorLogger and others), which I am moving the same way. Handlers elsewhere that override the same interface still need a look to make sure their method names match Consumer's. A test should subscribe INSTANCE to a stream that errors and check that the throwable reaches Timber.e, that nothing is rethrown, and that the view is not touched.